The indicator settings pages call their config helpers through a mix of names that say little: the BOLL and SAR line-name lookups end in "Lines", the secondary-indicator lists use underscored names, and the cycle-to-text conversion has an unclear name. Rename them to one readable getter-style scheme across the main, secondary and related settings fragments, and keep a shared helper that turns cycle numbers into text. What each page shows and stores must stay exactly the same: the same cycle values, line names, defaults, bounds and title.

On the main-chart settings page, the BOLL and SAR "more" handlers turn the stored cycles into strings with `ListConverter.intToString`. They take the editable line names from `IndicatorConfig.bollLines()` and `sarLines()`, then pass everything to `showIndexSetting` along with hard-coded defaults: 20 and 2 for BOLL, 4, 2 and 20 for SAR. The title is set through the Kotlin property form `hsTitleBar?.titleText`. The secondary page and the company-action page use the same style of helpers, so the rename has to cover all of those callers. Otherwise the build breaks wherever an old name is still used.

For `IndicatorConfig`, I am going with `get...Names()` and `get...Cycles()`. This matches the existing `getBollCycles` and `getSarCycles`, so each indicator exposes one consistent pair. The cycle conversion becomes `ListConverter.toStringList` in a small final utility class, which the MACD, VOL and RSI paths on the secondary page also use. On the title bar I am calling `setTitleText(...)` directly, the same way `CompanyActionSetFragment` already does. Property syntax probably depends on the bar exposing a matching getter, and an explicit setter avoids relying on that. The defaults, default line lists and positional bounds do not change.

There are two edge cases. First, `toStringList` returns an empty list when it gets null, and keeps the order and decimal text of each number. I still need to check whether the old conversion treated null the same way, so that a missing stored config does not behave differently. Second, the renamed name getters must return the same mutable lists as before, because the settings dialog edits them in place. Tests should check that `toStringList` keeps order and handles null, that `isSameList` treats two nulls as equal and compares order, and that the BOLL and SAR pages still open with the same cycles and names.